Cover images for GIF5 items fail to load when the server does not report a content length. A chunked response with a length of -1 is rejected with "Invalid content length", and an encoded response with a length of 0 reads nothing. Covers should load from such streams by reading until the stream ends.

Right now the loader takes `stream.getLength()` and throws if it is negative or above `Integer.MAX_VALUE`. Otherwise it allocates a direct `ByteBuffer` of exactly that size and reads while `total < cbuf.capacity()`, clamping each `count` to the space left. So a chunked stream (-1) fails outright, and an encoded stream (0) gets a zero-capacity buffer, which means the loop never runs and nothing is decoded. The cause is that the code treats the reported length as the true size. For these streams the length is unknown.

I'll keep the upper-bound check but treat a length of 0 or -1 as unknown. In that case I start with a buffer of `buffer.length`, read until `read` returns -1, skip the clamp, and allocate a larger direct buffer (twice `total`) once `total` passes the capacity. When the length is known, the current bounded behaviour stays. The `getLength() / 20` throttle still works, since -1/20 is 0. One thing still needs a look: `gifRead` is built from the first `cbuf`, and a freshly allocated buffer does not carry the old bytes over, so I have to check how `GifSimpleRead` and the later code get the data. Tests should cover a chunked stream, a zero-length stream, a stream larger than the initial buffer, and a stream with a known length.